The fiscal-years type referenced by the master-data class has an umlaut in its class name. This causes trouble wherever class names become file names or are resolved from strings, such as on some file systems and build tools. The type should have an ASCII-only class name. Every reference should keep working, including the type name stored in the ivars registration. Existing attribute names and stored data must stay unaffected.

TwStammdatenGenerated refers to TwGeschäftsjahre in two ways. One is the import behind the field _geschäftsjahre. The other is the fully qualified class name string passed to ivars.add together with the attribute name "geschäftsjahre". The string form matters because it is probably resolved by name at runtime, so a renamed class that the string does not follow would only fail when the ivars are used, not at compile time. I am renaming the type to TwGeschue4ftsjahre. The umlaut becomes a mechanical, reversible encoding of its code point rather than a free transliteration like "ae". That probably fits the generator better, since it can apply the same rule to any non-ASCII character.

I deliberately leave the field _geschäftsjahre and the ivar name "geschäftsjahre" unchanged. The ivar name is probably the key used in XML messages or persistence, so changing it would break existing data. Only type names need to be ASCII. Elsewhere, the class and its source file themselves need renaming, and other references and any model or generator input need a look. A test should confirm that ivars() registers the new fully qualified name under "geschäftsjahre", and that the name resolves to a loadable class.